The promotion requests give the caller nothing when they fail. For the list, key-type and detail calls, a network or server failure never reaches the callback. For the collect, delete and comment-delete calls, a dropped connection only prints a stack trace. An error status or a reply that does not parse can hand the callback null, or throw. Screens that wait on these calls either hang silently or crash. Every request should always answer its callback, and a failure should look like the server's own failure reply, success "0" with a message, so existing checks handle it.

There are two kinds of request in this class. The first kind goes through HttpHelper with an HttpCallback typed to YPromotionBean or YPromotionDetailBean. In each of these, onFailure is empty, so a failed list, key-type or detail request never calls the caller's callback. The second kind builds an OkHttp call directly. In those, onFailure only calls e.printStackTrace(). onResponse reads the body, logs it, hands it to Gson without checking the status, and passes whatever comes back to callback.result. An empty body probably gives null. A malformed body makes Gson throw a RuntimeException on OkHttp's thread. Either way the caller gets null or nothing at all.

Callers already branch on bean.success.equals("1") and show bean.msg. So the least disruptive signal is a bean that looks like the server's own refusal: success "0" and a msg. I could pass null, but every caller dereferences bean.success and would crash. I could add an error method to the callback, but that would change every caller across the project. Instead I want a small private generic helper that takes a freshly built bean and sets success and msg on it, constrained to YResultBean subclasses. Callers that cast the result to YPromotionBean or YPromotionDetailBean then still get the right type and no ClassCastException. That is why each failure path builds a bean of the type its success path would have produced. The data stays unset, which fits the promise that a "0" reply carries no data.

For the OkHttp paths, onFailure reports "请求失败：" plus the exception message. In onResponse I parse only when response.isSuccessful(). I wrap the Gson call so that a RuntimeException is logged rather than thrown, and fall back to a "请求失败" bean whenever the parsed result is null. That one fallback covers a non-2xx status, an empty body and a body that does not parse. The body is still read and logged first, so the debug output stays.

The threading matters. OkHttp callbacks run on a background thread, and the HttpHelper ones probably do too, though that still needs a look. Until now a failure simply vanished. Now it reaches callers that may touch views or call getActivity() after the fragment has gone. So callers need guards. In YPromotion2Fragment each result handler should return early when getActivity() is null. The saveBanks handler, which shows a Toast and reloads the list directly from the callback, should move that work onto the UI thread. Other callers of these methods probably need the same review, especially any that read data without checking success first.

Edge cases: a 2xx response whose JSON is the literal null, or an empty body, also gives null from Gson, and the fallback handles it. A reply that parses but carries success "0" from the server passes through unchanged, as it should. e.getMessage() may be null, which only makes the message read "请求失败：null". That is ugly but harmless.

A test should run the screen against a stub server and pin down a few cases. When a list or detail request fails, the callback receives a bean of the expected type with success "0". When a collect or delete request hits a connection failure, an error status or a malformed body, the callback likewise receives success "0" rather than null or an exception. The promotion tab must not crash when a callback arrives after its activity has been torn down.